The animal-find fishing game no longer builds against the updated game framework, Spine runtime and tween library. It still calls world hooks the base game world has dropped (the water-wave override and the inherited sound-scheduling helper), a Spine playback call that is gone, the removed skeleton flip API and cryptic tween method names. The game should compile and play as before. The boat and board run their "effect" animation, the water ripples, fish face and swim the right way, and scares, catches and respawns still work. A touch on the pause button should not cast the hook.

Today the world starts the boat ("yangyang") and board spines with playMain("effect"). It relies on the base world to call its playWaterWaves override, which first chains to super, and on an inherited addSound to schedule "child_boat_in" at 1 s. Fish are mirrored with the skeleton's setFlipX/getFlipX. Every tween is driven through short method names: a(-1, DURATION_APPEAR_DELAY) to repeat, b(getTweenManager()) to start, and getTweenManager().g(fish) to stop a fish's tweens. None of these fit the libraries the project now builds against, so the file fails to compile.

The tween calls map one-to-one onto the tween engine's real names. a becomes repeat, b becomes start, g becomes killTarget. The arguments stay the same, so the repeat count of -1 and the DURATION_APPEAR_DELAY gap are kept. I also fix the comment that quotes g(fish), so it matches the code. For the skeleton, the newer Spine runtime has no flip. Mirroring is a negative X scale, so setFlipX(true) becomes setScaleX(-1) and setFlipX(false) becomes setScaleX(1). The hook-target check reads getScaleX() < 0 rather than comparing to -1. That follows the sign, so a skeleton scaled for size would still be read correctly. The offsets stay as they are: 70 for the frog, 50 for the others, with the side chosen by facing.

The base world no longer offers playWaterWaves, so the @Override and the super call have to go. I could add an empty hook back to the base class. But this method only wires RippleMotion onto this scene's own water layers, so it belongs here. The world then has to call it itself during setup, right after the boat position is read. If the base still calls something of that name, the ripples would be added twice, so that needs checking. The sound scheduling is similar. Rather than touch every call site, I keep a small private addSound(sound, delay) that hands off to playSoundAt. That keeps the step-building code that calls it readable.

For the spines, playMain is gone. I use selectAnimation("effect"), which is probably the framework's way to set and play a named animation. I should confirm it loops the same way, since the boat's bobbing and the board's idle motion depend on it.

The pause entity is looked up once during setup and kept in a field. The touch handling that casts the hook can then skip touches on it, so tapping pause does not also throw the line. Some scenes may have no "pause" entity, so that check has to tolerate null. I still need to see how findEntity behaves for a missing name before relying on it.

A test, or at least a scripted play-through, should pin down a few things. Even-index fish enter from the left mirrored and odd ones from the right unmirrored. The hook offset picks the correct side for a mirrored frog and for other animals. A caught fish's tweens are killed before it flies to its slot, and it ends up facing the same way as the others. Scared and escaping fish speed off and then resume their normal repeating crossing with the original FishMotion restored in the tag. The two background water layers ripple with a 5 s period and the wave strips with 10 s. The boat-in sound still plays at 1 s. Touches on the pause button cast no hook.